The current-location dialog has two problems. The map inside it is not told about the dialog's lifecycle, so it probably shows up blank or never cleans up properly. Worse, the dialog nags the user.

If the user denies location permission, the dialog asks again right away and on every resume. If location settings are off, the system settings prompt reappears each time the dialog resumes.

The map should render and follow the dialog's start, resume, pause, stop and destroy. After a denial, the dialog should not ask for permission again while it stays open. The settings prompt should appear at most once.

Right now the dialog only overrides onResume and onPause for location work. onResume calls detectSalesLocation, and onPause removes location updates if fusedLocationClient is initialized. The MapView inside rootView gets no lifecycle calls from these callbacks. That is probably why it doesn't draw or release resources properly. Where its onCreate is forwarded still needs a look.

The nagging comes from a loop. detectSalesLocation goes through isLocationPermissionGranted, which requests the permission whenever it isn't granted and the rationale check is false. onRequestPermissionsResult then re-enters detection on any non-empty result, including a denial. The system dialog closing also resumes the fragment, and onResume starts detection again. The settings path behaves the same way: every ResolvableApiException from checkLocationSettings launches the resolution under request code 52, so each resume can bring the prompt back.

I want state held per dialog instance, not a fix that reads grantResults in one place only. onResume is a second entry point, so guarding the result callback alone would not stop the re-request. My plan has three parts:
- Add a permissionDenied flag, set when the result comes back non-empty and not granted. Only a grant at index 0 re-enters detection.
- Have isLocationPermissionGranted return false early when the flag is set, before any request logic.
- Add a settingsPromptShown flag, set just before the resolution launches, so the prompt fires at most once.

Both flags live on the fragment, so reopening the dialog asks again. That seems right for a user who changes their mind. I'll also update the comments that describe re-entry and the prompt.

For the map, I'll forward onStart, onResume, onPause, onStop and onDestroy to the MapView found in rootView. onDestroy checks rootView.isInitialized, since destroy can run without the view ever being created. The other callbacks assume the view exists by then. In onPause I forward after removing updates and before super, and in onStop I forward before super, to keep teardown order symmetric.

Tests should pin down several behaviours:
- A denied permission result leads to no further permission request on the next resume.
- A granted result triggers detection.
- A resolvable settings failure launches the prompt once across repeated resumes.
- The MapView receives each lifecycle call.
- Destroying the dialog before its view exists does not crash.